The lost-property list adapter's bind method names its casted holder `serviceViewHolder`. That name is misleading, since the holder is a `LostPropertyViewHolder` and the item is a lost-property entry, not a service. The recommend adapter has the same copied name, and the conversation adapter spells its holder "conversion". Anyone reading or changing these adapters has to work past the mismatch. The local variables should have neutral, accurate names, and behavior must stay exactly the same: the same fields set, the same icons and visibility rules, and the same click handling.

In `onBindItem` of the lost-property adapter, the incoming `RecyclerViewHolder` is cast to `LostPropertyViewHolder` and stored in a local called `serviceViewHolder`. The method then fills a lot from that local. It sets the user name, address, formatted time, category name, goods name, and avatar. It binds the image grid adapter and refreshes it with the goods images. It picks the reward badge from `getOrder_status()` and `getIs_hot()`, and picks the lost/collect icon, type icon, award icon and margins from `getBuy_type()` and `getReturn_money()`. It also sets VIP and divider visibility, sets the grid height, and attaches listeners to the grid, avatar and item layout. Every one of those statements goes through the misnamed local.

The problem is only one of naming. "service" has nothing to do with lost property and was probably carried over from another adapter. The recommend adapter's bind method has the same `serviceViewHolder` local for a `RecommendViewHolder`. The conversation adapter's `getView` calls its `ConversationHolder` `conversionHolder`, which is a misspelling. I want all three cleaned up together so the adapters read consistently. In the two recycler adapters the local becomes `viewHolder`, and in the conversation adapter it becomes `conversationHolder`.

I could give each adapter a type-specific name such as `lostPropertyViewHolder`, but that makes every line of this already long method wider, and the type is obvious from the cast right above. `viewHolder` is short and accurate, and using it in both recycler adapters keeps them parallel. I'll leave the holder classes and their field names alone, because renaming them would spread the change into layout binding code for no gain.

I do need to check for name collisions. The method parameter is `holder`, so `viewHolder` doesn't shadow it. The anonymous `OnItemClickListener` on the grid has its own parameter `View view` and a `position` that shadows the outer one. Neither conflicts with `viewHolder`, and the listeners don't reference the holder local at all, so capture semantics don't change. The avatar and item click listeners only use `activity` and data captured from `lostProperty`. I also have to be careful to replace every occurrence. That includes the cast inside the `RelativeLayout.LayoutParams` lines in both `getBuy_type()` branches and the trailing `setClickable`, `setPressed` and `setEnabled` calls on the grid. Any occurrence I miss is a compile error, which at least makes an incomplete rename loud rather than silent.

Nothing else in the file needs to change. Imports, the deprecated `setBackgroundDrawable` and `getDrawable` calls, and the `equals` comparisons on possibly null strings all stay exactly as they are. This is deliberately a rename only, and mixing in behavioral fixes would make it harder to review. Other adapters in the project may use the same copied name. That still needs a quick search, but it isn't required for this change to compile.

Since the behavior shouldn't change at all, the main check is that the project builds and the list renders as before. A test worth pinning down would bind a lost-property item with `getBuy_type()` "0" and a positive return money, and another with a non-"0" buy type and zero return money. It should assert the visibility of the award and type icons, then assert that the last position hides the divider while earlier positions show it. The same bindings should produce identical results before and after the rename.